The e-signature audit dialog misbehaves in a few cases. When the e-signature field is turned off for an audit setting, the dialog refuses to submit even though the username is filled in. After a failed sign-in, users on SAML always get the password-style audit dialog again instead of the SAML one. A second failure after a retry does nothing at all: no message, no error reported to the caller. The reason text is also URL-encoded in place, so later checks see the encoded value. All of this should behave sensibly.

In the submit handler, `auditReason` is cleaned (newlines become spaces, the spinner prompt becomes empty) and then overwritten with its UTF-8 URL-encoded form. Everything after that point in the handler sees "late+start" rather than "late start". The encoded value is correct for `auditCustomValues`, but the later reason checks probably expect the raw text. I'll keep `auditReason` raw and put the encoded copy in a separate local that goes only into the map. If encoding throws, that local is already set to the raw reason, so the map still gets a value. The gate before submitting requires a non-empty `esignVal`, which is impossible when `settings.isEnabled()` is false and the field is not in use. So the condition should accept an empty signature in that case while still requiring a username.

In the login-failure handler, the first branch always reopens `showAuditDialog`. For SAML users, whose `is_saml_enabled` pref is "true", and where an audit type exists (`hasNoAuditType()` is false) and the heading is not AUDIT_WITH_REASON, it should reopen `showSamlAuditDialog` instead. AUDIT_WITH_REASON keeps the normal dialog, probably because it only needs a reason. The `getString` result is compared with `.equals` on the returned value, so I still need to check that `SecurePrefs` never returns null for a missing key.

The else branch only acts when `retried` is false. Once `retried` is true, a failure is silently dropped and the caller waits forever. Showing the error and calling `callback.onError()` ends the flow. Tests should cover: a disabled e-signature submits with a username alone; the map holds the encoded reason while the raw one drives the checks; the SAML dialog choice for each heading; and `onError` firing on a failure after a retry.